The scientific keypad in the calculator doesn't work in the tools app. Its binding class still points at a click helper and a view-id holder that don't belong to this project. As a result the binding can't be resolved here, and none of the 35 scientific keys gets its click listener. The basic keypad has the same problem.

The scientific keys should respond exactly like the basic ones. For example, switching keypads, pressing divide, zero and equals should show "不能除以0". The table layout also still needs to be found by its id.

The scientific keypad binding does two things that depend on outside code. Its static block registers the table layout in slot 36 of `sViewsWithIds`, after the tagged views in slots 0 to 35, and it takes that id from `AppRes.ViewIds.tableLayout`. Then in `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it hands `onClickScienceAllJava` to each of the 35 buttons through `ClickBindingAdapter.setOnClick(listener, view)`, imported from `com.valvovik.base.util`. `constraintLayout2` and `tableLayout` get no listener, and the comment says the listener is passed as is, null included.

Neither of those references belongs to the tools code this layout now lives in. The fragment that inflates it sits in `com.gartatra.tools.module.calc`, and its generated bindings are under `com.gartatra.tools.databinding`. So the id should come straight from `com.gartatra.tools.R.id.tableLayout`, not from a separate holder. The click wiring should also go through the helper the rest of this project already uses for click bindings. That helper is `com.bumptech.glide.f_2.b`, and its name is unclear. It takes the view first and the listener second, which is the reverse of the old call, so every call has to swap its arguments. If I keep the old order by habit, I'll either get a type error or, worse, a silent mismatch.

I could call `setOnClickListener` on each button directly and drop the helper altogether. I'd rather not, because it would make this binding act differently from its siblings. Whatever the shared helper does around setting the listener should apply the same way on both keypads. Before relying on it, I still need to check two things: that `b` accepts the declared type of `onClickScienceAllJava`, and that a null listener really clears the click handler. The comment promises null is passed through unchanged, and I want that to stay true rather than merely look true.

Everything else stays as it is: the dirty-flag condition, the slot number 36, the set of 35 buttons, and the exclusion of `constraintLayout2` and `tableLayout`. I'll keep the buttons in the same alphabetical order so any later comparison with the layout is easy. Once the call sites no longer use `ClickBindingAdapter`, the import can go.

The basic keypad binding has the same two references and needs the same treatment. It registers `tableLayout` in slot 21 and hands `onClickAllJava` to its 20 buttons. Both bindings should move together, or switching between keypads will leave one of them dead. I should also search the project for any other remaining uses of `ClickBindingAdapter` or `AppRes.ViewIds`.

A Robolectric test should open `BaseCalcFragment` and drive the real keys. On the basic keys, entering 2 + 3 × 4 should show 14 as the live result, and equals should move it into the input and add one history entry. Pressing the change key and then divide, zero and equals on `scienceKeys` should show "不能除以0", which only passes if the scientific buttons actually received the listener. A long press on clear should empty the input. It's also worth a check that binding a null listener leaves the buttons without a click handler, and that the table layout field is non-null after inflation.